The player card screen has a few small readability problems. In changePlayMode, the string passed to EventTracker.logEvent is held in a variable called screenName, but it names the new play mode that gets logged, not a screen. Elsewhere in the same activity, and in the album detail screen, single-use locals exist only to be used on the next line: the song title, the Glide request builder, and the queue dialog. I want these cleaned up so the names say what they mean and the code reads straight through. Behaviour, including the tracked event values, must not change.

In changePlayMode, the code calls PlayQueue.switchPlayMode first. It then maps PlayQueue.getPlayMode() to "list_cycle", "shuffle" or "single_cycle" and logs that under "player_control_max". Any other mode returns early and logs nothing. The local for that string is named screenName. That name is misleading because the value is an event label describing the new mode. I am renaming it to event and leaving the switch, the early return and the comments as they are, so the order of switching and logging stays the same.

There are three other single-use locals. In the metadata update, a songName variable holds the title only so it can be passed to mTvSongName.setText. A GlideRequests variable holds GlideApp.with(this) only so load can be called on it on the next line. In showQueue, a ShowingQueueDialog variable exists only so show can be called on it. I am inlining all three. After that, nothing in this activity refers to GlideRequests, so its import goes. AlbumDetailActivity uses the same two-step Glide pattern in onLoadFinished, with a local called albumArtRequest, so I am inlining it there too and dropping that import as well. I am also keeping the placeholder in this activity and the RequestListener in the album screen on the chain.

I am not adding a constant or an enum for the mode labels. That would widen a cleanup into a design change, and the strings are used only in this one place. The risk is small. Inlining does not change evaluation order, because each local was used once, right after it was assigned. A check should confirm that each play mode still logs the same label after switching, that an unknown mode still logs nothing, and that album art and the queue dialog still appear as before.